In the new condition assessment fragment, the current date is held in a local variable named `c` in two places: when the visit date field is pre-filled, and when `lastModification` is computed. The one-letter name is unclear and sits next to Calendar objects such as `dateDeVisite`. The code should make plain that this value is today's date, with no change in behaviour.

Both spots call `Calendar.getInstance().getTime()`, store the result in a `Date` called `c`, and pass it straight to `sdf.format`. One result fills `editDateDeVisite`. The other becomes `lastModification`, which the nearby comment describes as the day only, in yyyy-MM-dd form with ASCII digits. The name `c` reads like a Calendar, which is confusing because `dateDeVisite` really is one. A reader has to trace the value to see that it is a `Date` for now.

I will rename it to `today` in both methods. The two variables are separate locals in different methods, so they do not clash, and using the same name keeps the two matching. I am not pulling the date-and-format step into a shared helper. The two formatters differ, since only the second is built with `Locale.US`, and merging them would change behaviour, which a readability fix should not do. Nothing outside these two methods refers to these locals. No new test is needed beyond checking that both dates still format as before.